Download task states are compared against bare integers like 2, 4 and 5 across the audio player fragment, the base fragment, the VR details screen, the audio player interface and the app delegate. Nobody reading `task.state == 5` can tell it means a completed, saved download without hunting through comments. The state checks should read by meaning and stay tied to the downloader library's own definitions. Then a reader can follow the download UI logic, and a change in the library's numbering cannot silently break it.

In this fragment, the code that checks whether a news feed item's audio is already downloaded compares `task.state` to 5 (finished: set 100 percent and check the file), to 2 (in pending mode, report not present), and to 4 (in pending mode, show 90 percent). The song-downloaded check also tests against 5. The same literals appear in `BaseFragment`, `VrDetailsActivity`, `AudioPlayerInterface` and `AppDelegate`. The downloader's `DownloadManagerPro` class should be the single source of these values, so I'll reference its state constants, `STATE_INIT`, `STATE_READY`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOAD_FINISHED` and `STATE_END`, and import the class where needed. I'm not defining local constants in each file, because that would just copy the numbers again.

This must be a pure rename. Every comparison has to keep its exact operator and operand. That includes the `>= 4` in `AppDelegate` and the clamp to at least state 2 in `BaseFragment`. Switch cases only compile if the library fields are compile-time constants, and I'll confirm that. I'll also check that each constant's value matches the literal it replaces, because a mismatch would change behaviour silently. The existing comments that mention states 2, 4 and 5 can stay as explanation. A test should pin down the mapping: for each of the `STATE_*` values, the pending-mode result and the percent should come out the same as before.